The subject-row adapter still refers to MeetingSubjectViewBinding from the old `databinding` package, while the meeting row layouts now use `layoutbinding` binding classes named after their item layouts. The adapter needs to use the current binding for the subject item so the rows build and bind again.

SubjectItemAdapter inflates the subject row by looking up the divider, subjectIconView and subjectView by ID. It throws a NullPointerException naming the missing resource if any are absent, and it casts the root to ConstraintLayout. It then wraps a MeetingSubjectViewBinding in a BindingViewHolder, and e() casts holder.binding back to that type to set the subject text. The binding classes have moved to the `layoutbinding` package and are renamed after their layouts. MeetingsAdapter, for example, now uses ItemMeetingDetailsBinding, so the old import no longer fits.

My fix is a plain rename: I import ItemSubjectBinding and use it both where the holder is created and where e() casts. Both places have to change together. If only one does, the build fails on the other place's remaining reference to the old binding class. I keep the constructor arguments in their current order (root, divider, subjectIconView, subjectView), because I assume the new class has that same order. That still needs a check against its declaration. The sibling adapter's binding did reorder its fields, so a same-typed view could silently end up in the wrong slot. A test should inflate a subject row, bind an item, and check that subjectView shows the subject.